On the nearby-players screen, a pull-to-refresh spins forever when the device is offline, when no location is available, or when the server request fails. A failed first load also leaves the loading box up with no message. Every failure should end the spinner or loading box and tell the user, so the screen stays usable.

Today `loadList` in SearchAroundActivity has three ways to fail, and none of them closes a refresh. With no network it shows "网络不给力" and returns. With no location it shows "无法获取你的地理位置信息" and sends no request, and the comment even says the refresh is never completed. When a request is sent, the `JsonArrayRequest` gets `null` as its error listener, so on a Volley error nothing happens at all: `onRefreshComplete` is never called and `hideLoading` is never called either. I'll call `mListRoles.onRefreshComplete()` in both early-return branches when `refresh` is true. For the request I'll pass a real `Response.ErrorListener` that does the same as the success path: complete the refresh if `refresh` is true, otherwise `hideLoading()`. It then shows "网络不给力". That needs the `VolleyError` import. I'll also update the comment in the location branch.

FriendActivity and BlackListActivity have the same gap, including BlackListActivity's remove request, so they get the same handling. A test should take the server down, start each screen, and wait until `isLoading()` is false and the toast appears. It should then trigger a refresh and check that `isRefreshing()` ends. It should also cover the offline path.